The privacy-policy click action and its sibling click handlers extend Kotlin's Lambda and Function0 as raw types, and invoke() returns a plain Object. Kotlin callers that expect a () -> Unit see an untyped function, and the build warns or fails. These actions should present as properly typed Unit-returning callbacks.

PrivacyUrlClickAction opens the url through CustomTabsHelper.Companion.openURL and returns Unit.INSTANCE, but it declares itself against the raw Lambda and Function0 with an Object-returning invoke. Kotlin code that takes a () -> Unit parameter, such as the phone field's link callbacks, probably gets an unchecked conversion, or no match at all, because nothing says the function returns Unit. The body already returns Unit, so the fix is only in the signatures: parameterize Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. A covariant return keeps the erased bridge to Object, so existing Java callers keep working. Casting at each call site would also work, but it spreads the problem instead of fixing the declaration.

The same raw pattern sits in TermsUrlClickAction and VerifyPinClickHandler, and they need the identical edit. Any other raw Function0 users should get a look too. A test should check that the action is accepted where a () -> Unit is required, and that invoking it returns Unit.INSTANCE.